The front end opens every sprite sheet asset (.spr and .png) and never closes the stream. Loading and reloading sheets, for example when the game-over sheet is swapped, leaks asset handles. On the high-scores screen, the button for the table on show is lit by changing shared button state during drawing and then clearing it afterwards. That wipes out any lit state the button really had, such as from a touch. Streams should always be closed, failures should name the missing sheet, and the table button should look lit without changing any button state.

Right now `openAsset` wraps `getAssets().open(name)` and turns any IOException into a RuntimeException saying "missing asset". Its callers hand the stream straight to `new sprite(...)` or `BitmapFactory.decodeStream(...)` and drop it. Nothing closes these streams. Every call to the sheet loader or `loadTexture` leaves an asset stream open. That happens each time the game-over sheet is replaced, and probably again when textures are rebuilt.

To close the streams I need them in a scope the caller controls. So `openAsset` becomes a thin method that declares `throws IOException`. Each caller opens the stream in a try-with-resources block and catches the IOException there. I keep the fail-fast behaviour by rethrowing a RuntimeException, and the message now names the sheet ("missing sheet " plus `sheetNames[sheet]`) instead of the full file name. I could have kept the catch inside `openAsset` and added a finally in each caller. That is clumsier, and the try-with-resources also closes the stream when the sprite constructor or the decode throws. The decoded Bitmap and the parsed sprite stay usable after the stream closes, because both read it fully inside the block. I should confirm that `sprite` does not hold on to the stream after its constructor returns.

The high-scores highlight is the other problem. The screen-drawing code sets `buttons[BUTTON_HS_CLASSIC + hsMode].lit = true`. After the buttons are drawn, the button loop clears that same flag if the screen is SCR_HIGH_SCORES. That clears `lit` even when touch handling set it, so a pressed table button can lose its lit state after one frame. It also ties correctness to the order of the two draw passes. Instead, the button loop works out a local `lit` value: the button's own flag, or true when this is the high-scores screen and the index matches the current `hsMode`. That value picks between the lit frame (`frame + 1` when `hasLitFrame`) and the 1.1 scale fallback. The shared `lit` state is never changed during drawing.

In the button reset I am also dropping the `alpha = 1.0f` and `scale = 1.0f` assignments. The drawing loop does not read them, since scaling goes through `setSpriteScale`. Before removing them I still need to check that no other code depends on those fields being reset.

For tests, I want a missing sheet to raise a RuntimeException naming that sheet. Repeated sheet loads should not leave streams open. On the high-scores screen, the current table's button should draw lit every frame. A button lit by touch should keep its `lit` flag after a frame is drawn. Switching `hsMode` should move the highlight with no leftover lit state.